The journey binary classes don't build. Section and connection code refers to the shared value types, such as the change rating and the kind of individual-transport section, under dollar-sign names like `TalnolorDataTypes$IVGisType` and `TalnolorDataTypes$ChangeRating`. No source in the project defines those names. The shared enums should exist as ordinary nested types of one data-types holder, and these classes should refer to them in normal Java form. The point is to get the module compiling again without changing any mapping from raw binary values to enum constants.

Right now the section class (`GisSection`, which implements `Transfer`) imports `de.talnolor.data.TalnolorDataTypes$ChangeRating` and `TalnolorDataTypes$IVGisType`. It uses those names throughout: in the endpoint check that compares `getType()` against TRANSFER, DEVIATION and UNKNOWN, in `getType()` itself, and in `getChangeRating()`. It is unclear why the names are spelled with a dollar sign. Java source can't refer to nested types that way, and no source defines a top-level class with such a name, so the file doesn't compile. `PlnConnection` has the same pattern with more of these types, for example Alternatives, ProblemState, ConnectionChecksumType and the subscription and reservation states, and `TrainSection` has it with ChangeRating and ProblemState.

The real need is a single `TalnolorDataTypes` holder in `de.talnolor.data`, a final class with a private constructor whose members are the shared enums. Its `IVGisType` has to contain at least UNKNOWN, WALK, BIKE, CAR, TRANSFER and DEVIATION. Its `ChangeRating` has to contain NO_INFO, GUARANTEED, REACHABLE, UNLIKELY and IMPOSSIBLE, because these sections return those constants. Once it exists, each reference becomes `TalnolorDataTypes.IVGisType.X`, with an import of the outer class.

I could have split every enum into its own top-level file, or imported the nested types and used bare names like `IVGisType.WALK`. I'm keeping the outer-class qualification instead. It reads almost exactly like the old spelling, so the replacement is mechanical and easy to check by eye across many files. It also keeps every reference pointing at the one holder that documents these types. The nested-type imports can stay in corrected dotted form. With full qualification they are redundant but harmless, and they can be tidied later.

Behaviour must not move at all. `getType()` reads the raw section type at offset 8. Raw 3 means TRANSFER. Raw 1 looks up `GisRoutingType` and maps routing index 0, 1 and 2 to WALK, BIKE and CAR. Any other index, or a missing lookup, falls back to WALK. Raw 4 means DEVIATION, and anything else is UNKNOWN. `getChangeRating()` returns NO_INFO when there is no data. Otherwise it masks the word with 7: 1 gives IMPOSSIBLE, 2 UNLIKELY, 4 REACHABLE, 5 GUARANTEED, and 3 falls into the default case with NO_INFO. The endpoint check keeps its form: the first or last section, where the count comes from the short at `journeyIndex * 12 + 74 + 6`, whose type isn't TRANSFER, DEVIATION or UNKNOWN. I'm only renaming type references, so none of that logic changes.

Other code has to follow. The `Transfer`, `Trip` and `Connection` interfaces declare these return types, so their signatures must switch to the nested types, or the overrides won't match. That still needs a look. The same goes for converters, screens and other users of the dollar names, such as `ConverterUtils.computeChecksum` taking a ConnectionChecksumType. A project-wide search for `TalnolorDataTypes$` should come back empty at the end. I also need to confirm that each constant these files use actually exists in the new enums.

A test should build a small binary fixture and pin the `getType()` mapping for raw types 1, 3, 4 and some other value. It should cover routing indices 0, 1, 2, an out-of-range index and an absent lookup. It should check every masked change-rating value from 0 to 7, including the no-data path. Finally, it should check that the endpoint check is true for a first or last WALK section and false for a middle one, as well as for an endpoint TRANSFER, DEVIATION or UNKNOWN.